The discovery service, the XMPP service and the call placement code compare the result of `NetworkConnection.getNetworkConnectionType` against bare numbers such as -1, 0 and 1. Readers have to guess which number means no network, WiFi or mobile data. That makes the travel-mode (WiFi-only) checks easy to get wrong. The wanted outcome is comparisons that state the network kind by name, with no change in behaviour.

Today `DiscoveryService` skips connecting when `networkType == -1` (no network). It also skips when travel mode is on and `networkType == 1` (mobile data). When sending a ping, it declines if the type is `!= 0`, meaning not WiFi. Later it rewrites -1 to 2 before reporting to the server. `XMPPService` logs in only when travel mode is off or the type `== 0`. `PlaceCall` replaces type 1 with the mobile subtype, and sends every other type as 100. The comment there says "Network type 1", so its meaning is spelled out only in prose. I want named constants on `NetworkConnection` for none, WiFi and mobile data, with values -1, 0 and 1, and every call site compares against those names. Keeping the values identical leaves every branch behaving exactly as before.

Some literals stay as they are on purpose. The 2 sent to the server in place of "none" and the 100 in `PlaceCall` are wire values the server expects. They are not results of `getNetworkConnectionType`, so folding them into the same names would blur two meanings. The inequality in the ping check stays an inequality against WiFi, not a comparison with mobile data. It must still block any non-WiFi type, including none. A test should pin that each constant equals the number it replaces. It should also check that travel mode still blocks mobile data in the connect path and any non-WiFi type in the ping path. Other callers of `getNetworkConnectionType` probably need a look for leftover literals.